Running the save check on a withdrawal summary quietly clears both discount codes, even when the check then fails. The save check should report problems without changing the record, so the discount items a user chose are still set afterwards.

Right now getSaveError runs its early checks, such as the approved date not being later than today, and returns if one fails. If they pass, it sets discountCode1 and discountCode2 to null before it checks the line items through getSaveError(withdrawalList). So any caller that only wants to know whether the record can be saved loses both discount items. Listeners are also notified of those clears, and this happens even when the list check fails. A validation method should not mutate the entity. I am dropping the two setter calls outright rather than moving them or passing them through the line check. If anything really needs the codes cleared, that should be done where it is intended, not as a side effect of asking a question.

The setEwt comment also needs to match how the no-argument constructor leaves withdrawalList. I believe it now starts empty, so toggling EWT on a fresh record no longer throws, but I want to check the constructor before relying on that. The test should set both discount codes to an item, give the record a valid site, call getSaveError, and assert that both codes still hold that item.